The match screen's rendering, camera and input code talks to the graphics framework through short, cryptic member names: single letters on the camera, vectors, batch, sprites, framebuffer, input multiplexer and the global Gdx entry points, plus an oddly named debug overlay type. Nobody can tell from reading it what a call does, and it doesn't line up with the framework's documented API. I want this screen written against the framework's public, readable names, with exactly the same behaviour: same zoom limits, camera clamping, framebuffer caching, grid drawing, input order and optional FPS logging.

Right now the screen holds an OrthographicCamera named view and reaches into it with fields like a, o and j and methods like b, d and e. tmpVector uses m and n for its coordinates. The batch uses F, A and e. Gdx is reached through a, b, d and g. It's hard to review the parallax grid, zoom clamping or nudge-into-view logic when every line reads like view.a.m. Going by the usage, these map onto familiar framework members. o is scaled by zoom factors, so it's zoom. a holds the position vector with m and n as x and y. j divides into 1000, so it's viewportWidth. b maps screen points to world points, so it's unproject. d is update, and f is combined, which gets fed to the batch.

I'll rename the members in place rather than wrapping them in local helpers. Helpers would hide the calls behind yet another layer of names, and the other screens and GameInputHandler are moving the same way to GestureDetector, InputProcessor, Vector3 and the rest. Matching the framework's own names keeps everything consistent. The rest of the mapping follows the same pattern. Batch F/A/e becomes setProjectionMatrix/begin/end. FrameBuffer J/A/e becomes getColorBufferTexture/begin/end. Gdx.b becomes Gdx.graphics and Gdx.a.b becomes Gdx.app.log. Gdx.g e and k0 become glClearColor and glClear. InputMultiplexer.a becomes addProcessor, and Gdx.d.d becomes Gdx.input.setInputProcessor. On sprites, F and J become setPosition and setSize, and p/z become getColor/setAlpha. setToOrtho replaces view.e(false). The debug overlay becomes an FPSLogger whose log method is called each frame when AdConfig.isFpsLoggingEnabled().

Every value and order stays the same. The glClear argument stays as the literal 16384; I'm not swapping in a named constant here. The zoom range stays at 0.23 and 1.9 times the fit zoom, with the minimum halved again at 1200 or more pieces. The camera still starts at 1300,1300, and the fit zoom still uses the 1.02 margin. The multiplexer keeps its order: game input, stage, gesture detector, touch processor, then the handler itself. That order decides who handles taps first, so getting it wrong would be a real regression.

The risky part is the sprite and actor calls. If I misread F as setPosition when it's actually setSize, the glow and ring would move rather than grow. The pairs 800/1000, 1030/540 and 1005.7/588.6 look like position then size, since each position plus half its size lands on the 1300 centre. Also, ring.getColor().a is compared against alpha before setAlpha runs, which is what triggers the redraw, so that check has to stay ahead of the setter. The same goes for the framebuffer. It's still created with the screen dimensions at field-initialisation time, and frameRegion still wraps its color texture.

Other files need the same treatment, and there's a lot of it. CustomPhotoScreen, MatchScreen and GameInputHandler all have renamed types and listener methods. The GestureListener overrides have to match the real method names (pinchStop, touchDown, longPress, tap, pan, panStop, zoom), or they'll silently stop overriding. I also need imports for FPSLogger and the other types. Anything else that touches these members on this screen probably needs a check too.

The clearest test is that the build compiles and the screen behaves the same as before. To pin it down, I'd verify that computeFitZoom returns 1.275 for an 800-wide viewport. I'd check that setZoom clamps to minZoom and maxZoom, and that clampCamera keeps position.x and position.y within 0 and maxX/maxY. I'd confirm that updateOriginOffset gives a positive x world-per-pixel delta and a negative y delta after unproject, since the screen input is y-down. Finally, I'd make sure input still reaches the stage before the gesture detector.